When a group's black or white list is longer than one page, confirming the list screen before scrolling to load the later pages drops every member that was never loaded. The group detail then shows only the loaded members, so people silently fall off the list. Confirming should keep every member of the full list, loaded or not, minus the ones the user actually deleted.

On confirm, the screen builds DELETE entries from the delete lists. It then removes the deleted members from allEpGroupBlackList or allEpGroupWhiteList, and scans what remains for ADD entries and for the list it returns. Those "all" lists hold only the pages fetched so far. The detail screen passes in the complete list as allEpGroupBlackListFromDetail_list or allEpGroupWhiteListFromDetail_list, but that list is not used here. So with 20 rows loaded out of 21, the result has 20. The fix is to merge before the removeAll: any member of the full list whose id is not among the loaded ones gets appended. Black-list entries match on getUserId and white-list entries on getObjectId. Merging after removeAll would bring back members the user deleted, so the order matters. I keep the merged entries out of the DELETE loops, which run first. Whether the ADD scan treats these appended, already-existing entries correctly still needs a look. Loading the remaining pages over the network instead would be slower and could fail.

A test should seed more members than one page holds, confirm once only the first 20 rows show, and check that the detail lists all 21.